Saving the student profile a second time without re-selecting blood group or food sends corrupted values. After the first save, "A+" goes out as "A%2B" and is encoded again on the next save, so the server receives "A%252B". Food choices with spaces or symbols drift the same way. The values held for these two selections are replaced by their URL-encoded form. Every save should send the correctly encoded value, however many times the user submits. The held blood group and food values should stay the plain text the user picked.

Right now the background task's doInBackground URL-encodes nearly every profile field in place, assigning the encoded text back to the member fields. The comment relies on submitProfile re-reading the text inputs before the next run, so the overwrite is harmless for address, city, PAN and the other typed fields. Blood group and food are handled the same way: bloodGroupValue and foodValue get replaced with their encoded forms. They then go into fieldValue under "BloodGroup" and "Food" and into the String.format call for studentProfileUpdateParams.

The trouble is that blood group and food are probably not re-read from a text input on each submit. They look like values set when the user makes a selection. If the user saves, stays on the screen and saves again, the task starts from the already-encoded member. "A+" becomes "A%2B" and then "A%252B". Anything else in the fragment that reads these members after a save, such as restoring a selection, would also see encoded text. I need to confirm in submitProfile and the selection listeners that these two are the only members not refreshed. The comment's assumption clearly holds for the text inputs, so I'll leave those alone.

For the fix I'll declare two locals at the top of doInBackground, bloodGroupParam and foodParam. Each starts as the current member value. Inside the try I encode into them instead of into the members. Both the fieldValue list and the format call then use the locals. The members keep the raw selection, so every run encodes from clean input. I could also switch every field to locals, which would be more uniform. That would be a wider change, though, and the text fields already behave correctly because they are refreshed. Re-reading blood group and food in submitProfile is another option, but it moves the fix away from where the corruption happens. It also still leaves this task mutating state it shouldn't. Local copies keep the task from changing those two members at all, which is the narrowest correct change.

Initialising the locals to the raw values matters for the failure path. If URLEncoder.encode throws UnsupportedEncodingException partway through, the catch runs and any local not yet reached still holds the unencoded text, rather than some null or stale value. That matches how the members behaved before: a field not yet reached is sent raw. The ordering changes nothing, because the locals are assigned in the same spots the members were. Empty strings encode to empty strings either way. The comment above the encoding block also has to change, so it no longer claims every member is overwritten. It should say blood group and food are encoded into local copies and the rest are still overwritten.

Nothing else has to change. Religion id, category id, gender and date of birth stay unencoded, as before. The GUID is still sent as its md5 hash in both the field list and the formatted string, and the analytics event is untouched. The order and count of arguments passed to String.format stay the same; only the two variable references are swapped. So the format string's placeholders still line up.

A test should run the task twice in a row with bloodGroupValue set to "A+" and a food value containing a space or symbol. It should check that the "BloodGroup" and "Food" entries sent each time are the single-encoded forms, "A%2B" for the blood group. After both runs, bloodGroupValue and foodValue should still hold the original unencoded text.